The settings screen, like several other screens, still casts the results of preference and view lookups by hand, even though those lookups now return the needed type on their own. The redundant casts add noise and lint warnings and should be removed without changing behaviour.

In SettingsFragment, both setupLanguagePreference and onCancel fetch "pref_key_language" with findPreference and cast the result to ListPreference. In the AndroidX preference library, findPreference is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The same pattern runs through the other classes: findViewById calls in MorseListAdapter, InputFragment and PreviewDialogFragment, and a (CharSequence) cast on a getString result passed to setChooserTitle. I'm removing all of them together so the code is consistent and the lint warnings go away. The cast on Language data in onCancel stays, because it narrows a Serializable and is actually needed.

Behaviour stays the same. Type inference keeps the same static types, and a wrong preference key still yields null as before. Generic inference can fail when a call is nested, but every affected call here assigns straight to a typed variable or field. There is nothing new for tests to cover. A build check and a run through the language setting, including its cancel path, should be enough.